The QR scanner fragment shows nothing but a bare camera preview that fills its whole area. The preview should sit inside the scanner's own view-finder layout, so the screen has a defined frame around the camera image instead of a raw full-bleed surface. The onboarding add-device tests should confirm that the preview ends up inside that view finder, and that the Next button on the manual serial-number form is enabled before it is clicked.

Today ZXingScannerFragment.onCreateView builds a SurfaceView in code, registers itself as the holder callback, keeps it in surfaceView and returns it as the fragment's root. That leaves no room for any framing UI around the preview. I plan to inflate the fragment_zxing_scanner_base layout through DataBindingUtil and add the SurfaceView as a MATCH_PARENT child of its viewFinder container. The binding's root becomes the fragment view. I still create the SurfaceView in code instead of declaring it in the XML, so the holder callback and the surfaceView field keep working exactly as before and the camera and decoding path is unchanged. The class doc should say where the preview now lives.

In AddDeviceTest's scan helper I want to assert that the first child of the binding's viewFinder is a SurfaceView. I get the binding by casting requireView().tag, which depends on data binding storing it in the root's tag. That probably holds for generated bindings, but it deserves a check. While I'm in the test, the manual-entry helper clicks btnNext without checking it. Asserting isEnabled first, after the idle, means a disabled button fails loudly instead of the click silently doing nothing.